The store's remind list has no pick-up reminder ("提车提醒"). Stores need to see when a car is ready to be collected, open the reminder, and mark it handled, just as they do with the other reminder types. The tests currently expect only four entries in the list.

The remind list tests wait for the RecyclerView adapter to report exactly four items, which matches the reminder types the stub server serves today. Once the stub data carries a pick-up reminder, that count becomes five. Because the wait checks for an exact count and not a minimum, every test that opens RemindListActivity would hang and then fail. So this test in StoreHomeJobsTest has to wait for five items. I keep the rest of the condition, that more than one child is laid out, so the checks on row 0's plate and row 1's "保险提醒" still run.

I am assuming the new reminder sorts last, at position 4. That way the existing rows keep their positions and their assertions stay valid. I should confirm that ordering against the stub fixture. StoreRemindJobsTest's openRemind helper needs the same count change. A new test there should pin down the full flow: the detail screen shows the 提车 time, the status starts as "待处理", and after clicking tv_button it turns to "已处理".